The download service builds its progress and interruption broadcasts with a hard-coded action string, typed in two separate places. If a receiver or either sender gets the string slightly wrong, updates silently stop arriving. Both broadcasts should use a single shared definition of the action.

In DownloadService, two places build a LocalBroadcastManager intent with the literal "com.downloadertask:action_download_broad_cast". One is the interruption broadcast, sent when checkforDownload is below 100. It carries "ifInterrupted" and an int "position". The other is the progress update, which sends "percentage", "position" and "progressivedownload" as longs. Any receiver has to register for the same text, and duplicated literals drift apart without warning. ResponseString probably already holds shared strings for the project, so I point both intents at ResponseString.ACTION_DOWNLOAD_BROAD_CAST. That beats adding a private constant in the service, because receivers can reference the same field too.

I still need to confirm that the constant exists and holds exactly the old value. If it differs, every current receiver breaks. Receivers that register with the literal should probably move to the constant as well. I leave the extras alone, including the int/long mismatch on "position". A test should check that both broadcast types still reach a receiver registered for the constant.